The passkey screens, such as the unlock screen and the import dialog, take their state as a standalone VaultUiState from a separate vault package. The main activity's content is now built from the view model's own nested UiState, so these screens should accept VaultViewModel.UiState instead and keep rendering as before.

Today showUnlockScreen takes a VaultUiState, checks it with X3.p_2.e, and hands it to the card builders and to UnlockScreenUpdater, which calls showUnlockScreen again with the state it captured. The activity no longer collects uiState itself or calls VaultApp. It now delegates to MainScreenContent, which probably passes the view model's nested UiState down. A screen that still expects the old type would not line up with that caller. I am only changing the parameter type and the import. The callbacks, the null checks and the composable body stay the same, so the layout and behaviour should not move.

The type runs through a chain that has to change together. UnlockScreenUpdater, CardContent, CardContentBody, LoadingButtonContent, ProgressButtonContent and showImportDialog all hold or forward the state. I still need to check that no caller elsewhere builds the old VaultUiState. A test should confirm the unlock screen recomposes from the captured UiState and shows the same danger message and banner as before.